The range tabs on the seven-day annualized yield screen (one month, three months, one year, since inception) get their highlight colors from raw integer resource IDs written directly into the code. Those numbers mean nothing to a reader, cannot be checked against the color resources, and point at the wrong resource, or at nothing, once the project's resources are added, removed or renumbered. The tabs should keep their current look: unselected tabs muted, the chosen one white with dark text. The colors should be referenced by name, so the code stays correct as resources change and is easy to maintain.

In `SevenAnnualizedFragment`, `setColor(i)` first resets all four range tabs: `tvNearlyOneMonth`, `tvNearlyThreeMonth`, `tvNearlyOneYear` and `tvFoundAll`. Each gets background 2131034146 and a text color resolved from 2131034388. Then, for `i` from 1 to 4, it calls `viewModel.getFundHistoryHqData(i)` and gives the matching tab background 2131034396 and text color 2131034394. The behaviour is fine. The trouble is that every color is a bare integer.

Those integers are generated resource IDs, and the build assigns them. They are not stable. Adding or removing any color in the module can shift the numbering. When that happens the literals silently point at a different resource, or at none, and `setBackgroundResource` or `ContextCompat.getColor` either draws the wrong color or throws at runtime. The compiler can't catch any of this, and a reader can't tell from the number which color is meant. The same pattern runs through the module. `FundContrastActivity` uses literal colors for its contrast button, `FundVideoAdapter` inflates layouts by number, `FundRemoveBankCardActivity` passes a literal style to `ConfirmDialog`, `OpenFundAdapter` uses one for its green text, and `FundMyFixInvestHelpActivity` sets arrow drawables by number. It makes sense to fix them together.

The fix is to import `com.jalrorio.fund.R` and use symbolic names. By my mapping, the reset state becomes `R.color.bg_hit` for the background and `R.color.text_mine_hit` for the text. The selected state becomes `R.color.white` and `R.color.tv_new_black`. The number 2131034396 also shows up as the contrast button's text color in `FundContrastActivity`, where it becomes `R.color.white`. That agrees with my reading here, and it is a useful cross-check that I'm mapping the IDs the same way in both places. I considered reading the colors from theme attributes or moving them into a selector drawable with a selected state. That would be cleaner, but it changes how the tabs are styled and needs layout work. Swapping literals for names keeps the visual result exactly as it is, which is what I want from a maintenance change.

The control flow doesn't change. All four tabs are still reset before the `when`. A value outside 1 to 4 still leaves every tab in its reset colors and loads no history, as the existing comment says. Each branch still calls `getFundHistoryHqData` with the same number it matches on. `setBackgroundResource` is still given a color resource, which Android accepts. The text colors still go through `ContextCompat.getColor(requireActivity(), …)`, so the call still depends on the fragment being attached, just as before.

I still need to confirm that `bg_hit`, `text_mine_hit`, `white` and `tv_new_black` exist in the module's color resources. They must resolve to the values the old numbers pointed at, or the tabs will look different. The new `R` import has to be the app's own `R` and not `android.R`, or names like `white` could resolve to the framework resource. I should also search the module for any remaining nine- or ten-digit literals starting with 2131, in case a call site was missed.

A test should check that after `setColor(n)` for each n from 1 to 4, only the matching tab has the white background and `tv_new_black` text, the other three have `bg_hit` and `text_mine_hit`, and `getFundHistoryHqData` was called once with n. It should also check that an out-of-range value such as 0 or 5 leaves all four tabs in the reset colors and calls nothing. A plain compile check has value as well, since a misspelled or missing resource name now fails the build instead of failing at runtime.